The lottery shop's flows are tested in several places. AdsTest opens the shop and pays the free reward ad for both HMS and CN, PurchaseTest buys coins20 there, and LotteryTest.shop walks the same free-ad and product path again. Each duplicate opens the lottery and waits for ads or purchases, which makes the suite slower and spreads one behaviour over several files. Each path should be tested once, with its reports still checked, so a change to the shop breaks one obvious test.

Today AdsTest has two lottery tests. One loops over cn false and true, seeds 5 coins, takes the shop's free button and expects 8 coins, one statistics row and a Rewarded/ShopFree3 form. The other only checks that a reward ad which fails to load toasts, clears rewardShown and busy, and leaves "process" at 0. LotteryTest.shop already drives the free button and both IAP answers through the shop, so most of the first test repeats it. The one thing shop lacks is the report forms, so I am moving those checks there.

In AdsTest I am keeping only the HMS side, since the TT path is exercised by LotteryTest.shop. Rather than keep a separate test that opens the lottery again, I am merging the paid ad into the failed-load test. It starts outside CN, clicks btn_shop then btn_freemore, and settles 1500 ms. It no longer seeds coins, so the expected balance becomes 3. After that it destroys rewardAd and clicks btn_free_gold. The ordering has an edge case: the paid reward now adds to "process" first, so the old expectation of 0 becomes 10. The assertion message should say that the 10 comes from the paid reward only, and the failed load must not raise it further. The in-flight guard and busy checks stay as they are.

LotteryTest.shop gets a post recorder from AdsTest's neighbour AppLaunchTest.recordPosts. It asserts one row, the action.php form with Rewarded, ShopFree3 and a non-zero rewarded time, no purchase post and nothing owned after the ad. After the paid purchase it asserts a purchase.php form with coins20 and Lott. Finally it stops the server and puts the okhttputils.host property back. PurchaseTest then drops its two lottery tests and its unused import. The editor-1 restore test loses its re-buy tail, and that purchase-report check moves into Editor1CoinsTest's paid-gain test.